Account switching and login events are scattered across several differently named entry points on LoginEvents: loginLiveData, userEvents, loginData, the instance observer, and assorted account methods. Screens like the home fragment should all watch one source for the current user, so that switching or logging in reloads consistently everywhere.

This home fragment observes LoginEvents.loginLiveData and reloads user info only when the emitted user id differs from lastUserId. It seeds lastUserId from loginLiveData.getValue() inside a try block so that the first delivery for an already signed-in user does not trigger a second request after loadUserData. Other screens read the user from different members: userEvents, loginData, and the instance register/observe pair. Because LoginEvents is being consolidated around a single current-user LiveData, currentUserLiveData, the old member probably goes away. This fragment must point both the observer and the seeding read at the new one.

The logic stays the same. The null check, the id comparison and the swallowed exception are untouched. Only the source changes, and it must be the same object for both the observe call and the getValue seed, or the dedupe breaks. A test should check two things. First, observing while a user is already current causes no extra load. Second, emitting a different user id triggers exactly one reload. Emitting null should not reload or reset lastUserId.